StatisContent is filled through single-letter setters, i for strings, h for longs and f for doubles. Call sites such as the metric cache cannot be read without knowing what each letter stores. The caching, session tagging and proxy code should instead use descriptively named, type-specific setters. What gets stored, and under which keys, must stay exactly as it is now.

MetricCache builds one StatisContent per tag-combination entry. It sets "eventid", then the key=value pairs parsed from the comma-separated tag key. A piece without '=' fails on pair[1], and only that pair is skipped. Next it adds tagMap entries, and last each accumulator, using a long setter when the value is a Long and a double setter otherwise. All of this goes through i, h and f, whose meaning is unclear from the names alone. The cause of the confusion is purely the naming. The clean fix is to call typed methods, putString, putLong and putDouble, and to change no logic. The alternative of adding comments at each call site would leave every other caller just as opaque.

SessionManager's "session" tag and HiidoProxy's int, long and string loops have to move to the same names, with putInt for ints. StatisContent itself probably needs those methods, and any remaining i, g, h or f callers still need a look. A test should confirm that a MetricCache flush produces contents with the same key/value pairs as before. That includes Long accumulators staying longs, the others becoming doubles, and a malformed tag piece still being skipped.